The login screen's keyboard-handling code uses bare magic values: a raw action id of 6, the string "input_method", and a hide flag of 2. Readers have to guess what these mean. The code should say its intent with the platform's named values while behaving exactly as it does now.

Right now PasswordEditorActionListener compares the editor action id against the literal 6, explained only by a comment. It fetches the input method service by the string "input_method" and hides the soft keyboard with flag 2. Those values match EditorInfo.IME_ACTION_DONE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. So I can swap in the framework constants and drop the comment, because the constant's name now says what it meant. Behaviour stays identical: the null check on imm, the call to validateCredentials and the true return are untouched.

SignInClickListener repeats the same service lookup and hide call, so I give it the same treatment to keep the two consistent. Other files may use similar literals and still need a look. Both files need the Context import, and this one also needs EditorInfo. A test should check that the done action still hides the keyboard and validates the credentials, and that other actions return false.